The lesson player has several problems. Letting go after holding for 2x drops playback to 1.0x instead of returning to the speed the learner picked. Moving on to another lesson should report the seconds watched under the lesson being left, not the new one, so the server's resume point stays right. A downloaded lesson opened from local storage should report progress under its own lesson ids, pause while the screen is away and play on afterwards only if it was playing. The base player view should fill its layout, and the break seek bar should follow a drag started on its thumb.

The player tests cover the speed picker, the hold-for-2x gesture, the lock and the resume toast. They never check what the server stores as progress, and they never open a lesson through the offline VideoOpenActivity path. The hold-for-2x test also expects 1.0f after ACTION_UP. That matches the current behaviour of snapping back to normal speed, even when the learner has chosen another speed from the picker. Earlier in that test a speed is probably picked, which would make 1.5 the right value to restore.

The progress bug is probably a timing problem. When a new lesson is selected, the report runs after the player's current id has already moved to the new lesson, so the seconds watched under 1.2 end up under 1.1, or are lost. The report has to be taken from the outgoing lesson before the new url is set. For saved lessons the player is probably handed a local VideoMessage, and that record is also where the ids for reporting should come from. That is why the new test builds a Chapter with goods sn GS1001, adds VideoMessage rows 111 and 112, and switches with setUrl(VideoMessage.get(...)). I want the tests to read progress straight from the stub server through getHttpClassDetails("GS1001") rather than spying on the player. That checks the outcome a learner actually sees when coming back.

Pausing while away needs one flag remembered at pause time: was the player playing? It does not work to always resume, because a lesson the user paused would start again by itself. It also does not work to never resume, because then a playing lesson would stay stopped. The test drives both cases through publicClickStart. First a lesson is playing and is paused, then resumed, and it should be playing again. Then the user pauses it, the screen is paused and resumed, and it should still be stopped.

The base PlayerView in the playView package is the other part. Its subclasses supply a layout through getLayout(), and the test inflates a small one (item_speed). It measures with 300 exactly by 200 at-most, and checks the child is laid out at 300 by 200. BreakSeekBar needs a drag that starts on the thumb to move the thumb along the track. With padding of 40 on each side and a width of 540, a release at x 270 is the middle of the track, so progress should be 50. onStopTrackingTouch should fire exactly once. The down point is computed from the thumb's bounds and thumb offset, so the test does not depend on drawable sizes.

For edge cases, the progress check waits until the sum of both lessons is above zero. Then it requires 111 to be 0 and 112 to equal the position in whole seconds, which is the position divided by 1000. That catches a report filed under the wrong id as well as a missing one. In the existing resume test I still keep the toast "从上次的位置 00:03 处开始播放" and the check that playback starts at or after the saved position. The lesson switch goes through the first row of the details RecyclerView, which should be lesson 1.1.

Other tests change alongside this, such as the download and error-book tests. They probably depend on stub server data, so that data needs a look to make sure lesson 111 and 112 progress starts at zero. I also have to tear down the VideoOpenActivity controller at the end of the test, so the player does not leak into the next one.